The account login test covers the happy path of the e-mail step, where a known user's e-mail opens the password page. It never checks that a malformed address such as "ann@example" is refused on the page with an error shown on the login field. Without that check, a regression could let bad input through unnoticed. Add this coverage so the validation behaviour is pinned down.

The test walks from the login landing page to the account login page, then calls typeEmailOnTheAccountLoginPage to type ann's e-mail and press nextButton. It waits until the password page appears. The helper returns Unit, so the test cannot see the page after the click. That is why it cannot check whether the TextInputLayout with id login is showing an error. I want the same helper to type a malformed address and then let me check that error. A second helper or a copy of the lookup would duplicate the show-and-type steps. So I change typeEmailOnTheAccountLoginPage to return the shown page, using an expression body with apply. Existing callers that ignore the result keep working unchanged.

Before the valid e-mail, I type "ann@example" and assert that the login field's error is non-null. I assert only that it is non-null, not the exact message text, so the test stays stable if the wording changes. The valid-e-mail path after it then confirms that the same page still navigates to fragment_account_password. Probably the invalid attempt should not navigate at all. Asserting that navigated.last() is still fragment_account_login would be a stronger check, but the error check is the core of what I want pinned.